Daily time entries identify their category by its offset rather than its id. Two entries in different categories can therefore compare equal, and the minimum index is off. The class also no longer fits the base class's renamed query for repeating entries. Entries should key on the category's id and report themselves as repeating.

Right now DailyTimeEntry.equals compares category.offset along with id, flag, title and kind, and getMinIndex returns category.offset. The offset is probably a position rather than an identity, so two entries whose categories happen to share an offset count as equal, and their index comes from that position instead of the category. Both places should use category.id, so equality and indexing follow the same key. The class also overrides isExact, but BaseEntry now declares isRepeating in its place. The override has to be renamed or the class will not compile. It returns true, because a daily entry repeats by nature.

I am leaving the null handling alone: category is already dereferenced without a check. Other callers of isExact and of getMinIndex probably need a look to make sure they expect the new meaning. A test should check three things: entries with equal category offsets but different category ids are not equal, getMinIndex returns the category id, and isRepeating is true.